After signing in, registering or changing a password, the app writes the user's password as plain text into the phone's account preferences under user_password. The password itself should no longer be kept on the device, though something derived from it is still stored under that key.

Today LoginViewModel, Register3ViewModel and SettingAccountViewModel each put the raw password string into the USER_FILE preferences under "user_password" once the server reports success. HexTools only has byteToHex, which the server-facing code uses to send the lowercase hex of the UTF-8 bytes. That encoding is reversible, so reusing it for storage would still leave the password readable. I'll add a small helper to HexTools that takes a SHA-256 digest of the text's UTF-8 bytes and hex-encodes it through byteToHex. Every Java runtime must provide SHA-256, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than push a checked exception onto the callers.

All three view models need to call the helper before putting the value. Code that later reads user_password still needs a look, because the stored value is now a digest and not the password. The tests in SignInTest should check, after login, registration and the WeChat binding flow, that user_file still has a user_password entry and that no stored value equals the typed password.